The off-market map search response adapter carries its own private reader and writer for the search result object: typename, total and a list of sample pins. The same shape is read elsewhere, and other search queries (off-market cards, broker search) also keep their own copies of their result-object adapters. These copies can drift apart, and a fix to one does not reach the others. The map search result should be read and written by the one shared adapter for that shape. Parsing, missing-field errors and serialized output must stay exactly as they are.

Today `OffMarketMapSearchQuery_ResponseAdapter` reads `offMarketMapSearch` through a nested `SearchAdapter`. It selects `__typename`, `total` and `samplePins`, reads the pins as a list through `SamplePinAdapter.obj(true)`, and calls `missingField` for any of the three that is absent. `toJson` writes them back in that order. The logic is not wrong, but it is a private copy of a shape the project already handles elsewhere, and the same pattern shows up in the cards search and broker search.

My plan is to point both `fromJson` and `toJson` of the data field at `PinSummaryAdapter.obj()` and drop the nested object. I could keep `SearchAdapter` and make it delegate, but that leaves an extra name for no gain. The other queries are being changed the same way: the broker search moves to `BrokerListAdapter`, and the card search's field adapter keeps only its card adapters. One direct call per query is the simplest pattern to keep consistent across them.

Before relying on it, I need to confirm that `PinSummaryAdapter` is typed as `Adapter<OffMarketMapSearchQuery.OffMarketMapSearch>`. It also has to select the same three names, treat each as required with the same `missingField` messages, and read pins with the buffered `SamplePinAdapter.obj(true)`. The pin adapter's doc comment says the pin's fields and the fragment's are read from one buffered object. If the shared adapter used an unbuffered pin reader, fragment fields would probably come back empty. Key order on write matters for snapshot comparisons, so it should stay `__typename`, `total`, `samplePins`. Once the nested object is gone, imports like `IntAdapter`, `StringAdapter`, `list` or `missingField` may be unused in this file, so I still need to check that.

A test should parse a sample `offMarketMapSearch` payload with typename, total and at least one pin that has fragment fields. It should assert the resulting object, then serialize it and compare the JSON, including key order. A second case should drop `total` and expect the same missing-field error as before.